On the product reviews screen, review-type pages that the pager restores, for example after a configuration change or process recreation, never report their stats back to the parent fragment. Only freshly created pages do. Every page should deliver its stats whether it is new or restored, so the counts stay correct.

The adapter's getItem builds a ProductVpFragment through newInstance(goodsId, position+1) and then calls setStatsListener with ProductReviewsFragment.this. The existing comment already admits the listener is a plain field, not stored in the Bundle. When the FragmentManager re-creates a page from saved state, the adapter finds the existing fragment by tag and never calls getItem. That restored fragment keeps a null listener, so its stats are dropped. I could pack something into the arguments Bundle, but a listener reference to the parent can't be serialized, and looking up the parent through getParentFragment inside the child would spread the fix into another class.

Overriding instantiateItem covers both paths. Whatever the super call returns, new or restored, goes through one place, so I set the listener there and return the item. The cast to ProductVpFragment holds because getItem only ever produces that type. Calling setStatsListener twice on a new fragment is harmless. I'll update the comment in getItem to describe the new behaviour. A test should recreate the host after rotation and check that a restored page's stats still reach the parent.